The screener theme selector no longer builds against the shared selectable-list component, whose parameter names have changed. The theme subscription should build its selector state the way the industry selector does now. It must keep the same behaviour: single selection from a group when requested, themes grouped under headers, and partly selected groups opening expanded. It should also show how many themes are selected.

ScreenerThemeSelectorSubscription builds its selector state with useSingleSelection, automaticDeselectAllInGroup and groups. Each GroupHeaderItem gets an expanded flag, and each SelectableGroup is keyed by groupId. The shared component now takes allowOnlySingleSelectionFromGroup, displaySelectionCount and initialList, GroupHeaderItem takes opened, and SelectableGroup takes id. ScreenerIndustrySubscription is being moved to the same names (groupId, label, opened, selected), so I follow that pattern rather than adding an adapter layer over the old names.

The mapping is mostly one to one. params.useSingleSelection goes into allowOnlySingleSelectionFromGroup, buildThemeGroups() goes into initialList, and the computed expanded value goes into opened. That value stays true only when some but not all items in a group are selected. I'm swapping automaticDeselectAllInGroup for displaySelectionCount = true. I should check whether the component still deselects siblings on its own, or whether that now follows from single selection. ItemListContainer in this file may also need its groupId/itemList rename; I'll check the part of buildThemeGroups I'm not editing. A test should pin down the expanded state for groups with none, some and all themes selected, the header selection when every theme is selected, and that the single-selection flag passes through.